When the hero saves while alone, then recruits Guan Yu and Zhang Liao, plays through the ending and loads that save from the main menu, the loaded game should bring back the hero alone, exactly as saved. Today the load path can keep traces of the later session: the party array stays longer than one, and partner equipment slots or map object lists that the save does not hold are left over. The save/load test should prove this case as well as the existing full-party round trip, so that a stale party never comes back after loading.

Right now the load code in GameThread writes the hero into party[0] and resets partySize, but it keeps the existing party array. An equipment slot that the save marks as empty is skipped rather than set to null. A map object list that is absent from the save is also left as it was. startNewGame has the same habit, relying on partySize to hide earlier partners. So a load that follows a larger party can still leave a longer array, old Equipment objects and old map lists behind. The fix in GameThread is to give party a fresh one-element array on load and on new game, null out empty slots and missing map lists, and clear the bag, herbs, quest fields and loading flags on a new game.

The test needs a case that would fail on the old code. The hero saves alone at the start and I snapshot the game at that point. Talking in town to tile 16 brings partySize to 3. I then go through the ending and load from the main menu. After that, game.party.length must be exactly 1, not just partySize, because the stale array is the real leak. The whole snapshot must also equal the one taken before, which I check with assertArrayEquals. From there the existing scenario goes on: the partners join again, and the full-party save and load is checked value by value as before.

Both scenarios now go save, change things, end, load, so I will pull the save menu sequence and the ending-and-load sequence out into two small helpers. That is better than writing each sequence out twice. The old ending path walked 20 steps up from wherever the town talk left the hero. Once it runs at two points in the test, it needs a fixed start. So the helper first goes back to the start with GameDriver.backToStart, then walks 4 up, talks right, and expects gameState 7 before the main menu. After the load it expects gameState 2.

There is one ordering point. The first snapshot is taken right after saving, before the partners join, so it describes the solo state that the load must restore. The second round trip still has to pass after the first load, which also shows that a load leaves a state the game can go on playing from.